The scan-menu tests only check that changing the Wi-Fi channel asks first and then moves the probe. They stop there, so nobody checks what happens afterwards. The user goes back to the connection screen and reconnects the same probe, and the settings they chose, such as depth, should come back with the scan live. The "Reconnection" menu item has no coverage at all. It should reconnect the probe while the scan screen stays open, show a progress indicator while it does so, and work when used again. These are paths users hit in the field, and regressions there would silently lose their settings or leave a dead scan.

Today the Wi-Fi channel test opens a live scan and taps the channel-change item. It confirms the ask dialog, then checks that the "done" dialog shows with the disconnect_dlg_title2 title. Nothing after that is exercised. The reconnection item, txvReconnection, is never tapped by any test I can see in this class. That leaves two real user flows unpinned: restoring a probe's settings after a channel move, and reconnecting inside the scan.

For the restore path, I first need a non-default setting to restore. Depth is easy to drive through the depth_seekBar. I pick the opposite end of whatever the current progress is: max, or 0 if it is already at max. That way the value definitely changes. I go through the shadow's OnSeekBarChangeListener with start, progress-with-fromUser and stop, because that mirrors a real drag. Setting progress alone probably would not reach the probe. I take the expected depth from uniqueProbe.getAllDepth() at that index and wait with Host.runUntil until Probe.getDepth() matches. After the done dialog, I tap disconnect_back and wait for the scan screen to finish. Then I tear its controller down and run the connection flow again. LiveScan's opening code builds ConnectionActivity inline after the splash, so I split out a connect(app, controller) helper. It takes an already set-up ConnectionActivity controller and drives the Dart side. That lets the test reuse the flow without going through the splash again. The alternative, copying the Dart calls into the test, would drift from the shared path.

The restore is asynchronous, so I wait for Probe.restorePreset to drop to false rather than asserting immediately. Only then do I compare depth, with a small float tolerance. The depth comparison inside the earlier runUntil uses exact float equality. That is acceptable because both sides come from the same table, but the final check after reconnect should tolerate rounding.

For reconnection, the visible signal is a progress dialog. I count shown dialogs whose class is exactly Dialog, via ShadowDialog.getShownDialogs. That excludes AlertDialog and its subclasses. I probably need to confirm the progress indicator really is a plain Dialog. Because ShadowDialog keeps a history of shown dialogs, I compare the count to the value before the tap, not to zero. I run the loop twice. A second request is the likely regression: a latch or flag left set after the first reconnect would block it. Each round, performClick must return true, the progress count must grow within 5 seconds, the scan must reach ready via awaitReady, and uniqueProbe must report isLive().

The tests should pin down three things. The chosen depth survives a channel change and a full reconnect. The scan is usable again, meaning restorePreset clears. In-scan reconnection shows progress, returns to a live scan, and repeats. The test method name changes to reflect that the channel test now covers the restore as well.